When editing an aid organization, leaving the contact number empty still triggers the "请输入正确的联系方式" toast, so the form cannot be saved even though a number is optional. Also, a failed save request gives no error handling or feedback. Both should behave sensibly.

The validation in AidOrgEditActivity only skips the 11-character check when getMobile() is null. A cleared input field probably yields an empty string rather than null, so an empty mobile fails the length check and blocks saving. I'll switch the guard to StringUtils.isEmpty, so both null and "" skip the check while any non-empty value must still be exactly 11 characters. A test should cover null, empty, a 10-character and an 11-character value. Only the first two and the last should pass this step. Whether a whitespace-only value counts as empty depends on how StringUtils.isEmpty behaves, which still needs a look.

Separately, the save call inside the confirmation dialog subscribes with only an onNext lambda. An error from the request then has no handler, which in RxJava typically ends up as an unhandled-error crash. Other calls in the project probably use RxHelper.throwable() for this, so I'll pass it as the error consumer to match that pattern rather than write a one-off handler. On success, the toast and finish() stay the same.